WarePresenterFactory is wired to a raw, untyped factory interface with an unclear name, takes providers of an equally unclear type, calls a method named b() on each one, and imports DataManager from a package named only "b". Code that expects a standard Dagger factory for WarePresenter cannot use it without casts, and its get() is reached only through an Object-returning bridge. It should be a proper typed Dagger Factory<WarePresenter> that takes javax.inject Providers and builds exactly as before: a fresh presenter on every call, with each dependency read once.

Right now WarePresenterFactory implements b_2 from a.a, with no type argument. Its six fields and the parameters of both the constructor and the static create() are typed a_2<...> from javax.a. Its typed get() builds a WarePresenter from modelProvider.b() and viewProvider.b(), then passes the other four b() results to WarePresenterInjector: the error handler, application, image loader and app manager. The only method marked @Override is b(), which returns Object and just calls get(). DataManager comes from com.synews.hammer.b. What b_2, a_2 and that package really are is unclear from their names. The class comment also talks about b() being called on each field.

The problem is that nothing here matches the interfaces a Dagger graph works with. A caller that holds the factory as its interface gets Object back and has to cast. A component expecting Factory<WarePresenter> or Provider<WarePresenter> cannot take it at all. The sibling factories for Ad, Web and WareSearch presenters have the same shape, so I am moving them all to the same target together, and this file should match them.

I could keep b_2 and a_2 and just add generics, or keep the b() bridge next to a real get(). Both keep the unclear types in place. Implementing dagger.internal.Factory<WarePresenter> directly makes get() the interface method itself, so it takes @Override and returns WarePresenter. The bridge has nothing left to do and can go. Using javax.inject.Provider for every field and parameter means each dependency is fetched with get(), the standard call. DataManager should come from com.synews.hammer.manager. That probably means the class has moved or is moving in the hammer module, and I need to check that the import resolves there. Unlike the Ad and Web factories, which switch to BaseContract, this factory keeps HomeContract.Presenter and HomeContract.View2 as its model and view types.

The behaviour has to stay the same. get() still builds a new WarePresenter on every call and keeps no instance. The model and view come from the constructor call, and Java evaluates arguments left to right, so the model provider is still read before the view provider. The four injected fields are still set after construction, in the same order: error handler, application, image loader, app manager. So the presenter's constructor still cannot rely on them. Each provider is still called exactly once per get(). I will update the class comment to say get() in place of b(), and keep the existing comments about evaluation order and post-construction injection.

Everything that calls these classes also has to change. Any component or module that passes a_2 instances into create() or the constructor, or that calls b() on this factory, will stop compiling. It needs to pass Providers and call get(). WarePresenterInjector's inject methods probably need a look too, to make sure their parameter types line up, DataManager's new package in particular. Other factories in this package likely need the same treatment if they are not already in this set.

A test should build the factory from counting fake Providers. It should check several things. Two get() calls return distinct instances. Each provider is called once per build. The model is read before the view. After get() returns, the error handler, application, image loader and app manager fields hold the provided objects. A compile-level check that the factory can be assigned to Factory<WarePresenter> and to Provider<WarePresenter> without a cast pins down the interface change itself.